Our HTTP request runners can retry forever. When a signed request keeps getting 403 or 404, when a timeout fallback resolves to the same URL, when the SSL handshake keeps failing, or when a server keeps sending a malformed status line, the POST and GET tasks loop or recurse with no limit. That can hang a worker thread or overflow the stack. Connections are also left open when exceptions occur, and a failed thumbnail download leaves a half-written file that later looks valid. Each failure mode should retry at most a bounded number of times, then report failure and clean up.

Both the POST and GET runnables handle failures by retrying. On a 403 or 404 with `secure` set, they call `resolveUrl()`, and if it returns anything non-empty they switch `targetUrl` to it and go round the `while (true)` loop again. Nothing records that this already happened, so a fallback host that also answers 403 keeps the loop going. On `SocketTimeoutException` they store the resolved URL in `this.url` and call `run()` again. If `resolveUrl()` returns the URL we just timed out on, that recursion never ends. On `SSLHandshakeException` they call `AlbumApplication.installHttpsDefaults()` and recurse with no cap. GET also recurses without limit on a `ProtocolException` whose message contains "Unexpected status line". Any of these can eventually blow the stack.

I'll bound each path separately. For the status-code fallback, a local `resolved` flag in `run()` allows exactly one switch to the alternate URL. After that, a second 403/404 delivers failure. For timeouts, I'll refuse to recurse when the resolved URL equals `this.url`, because then nothing would change. For the SSL and status-line cases, the retry is a recursive `run()` on the same instance, so a local variable would reset on every call. Those flags, `sslRetried` and, in GET, `statusRetried`, have to be instance fields so they survive recursion and allow one retry. A shared numeric retry budget would be more general. But each failure mode has a different remedy, and one targeted retry per remedy is easier to reason about and matches what the code already tries to do.

One edge I want to note: `resolved` is local, so a recursive `run()` triggered by a timeout or SSL retry starts with it false. That recursion is itself bounded by the other guards, so the total work stays finite. In POST, the comment before the trailing `run()` says the restart uses the stored url. I need to check how the 403 branch leaves the try, because the request might restart from `this.url` rather than the new `targetUrl`.

For resources, the POST loop declares `conn` inside the try, so exception paths never disconnect it. I'll hoist `conn` out of the try and disconnect in a `finally`. That also releases the connection before the recursive `run()` opens a new one. Some return paths already call `conn.disconnect()` themselves, and a second disconnect there should be harmless. I'm not restructuring GET's connection handling here, since its loop sits inside one big try. It may deserve a follow-up look.

The download runnable declares `conn`, `is` and `fos` inside the try. On any exception the output file stays on disk half-written, and the stream and connection leak. I'll hoist all three out of the try. In the catch I'll close `fos` and delete the file at `filePath` if the output was opened, then close `is`, disconnect `conn`, and deliver failure. I'll only delete when `fos` is non-null, so that a failure before the file is opened does not remove an existing good copy.

Tests should use a stub server. A server that answers 403 on every URL should lead to one fallback attempt and then a single failure callback. A `resolveUrl()` that returns the same URL after a timeout should end in failure without recursion. Two consecutive handshake failures should trigger exactly one call to `installHttpsDefaults()` and then a failure callback. For GET, a repeated malformed status line should be retried once. For downloads, a connection dropped mid-body should report failure and leave no file at `filePath`.